In the achievement checks, the three "complete all levels on hard" cases for adventure, arcade and action keep their results in locals named ach, ach2 and ach3. The numbering does not follow the case order, and the names do not say what is being accumulated. Each local should say which mode it covers, so the checks read clearly and can be compared at a glance. Behaviour must not change.

Today each hard-completion case starts a boolean at true and ANDs in whether each of the first 50 entries of the matching Profile.instance array (completedAdventure, completedArcade or completedAction) is at least 3. It then stores the result in achievments[k]. The names ach, ach3 and ach2 are a problem because they run in the order adventure, arcade, action. A reader might think the suffix ties to some ordering of the enum, when it is probably just the order in which the cases were written. Since the variables live in separate case blocks of one switch, they need distinct names anyway. So I am giving each a descriptive name: allHardAdventure, allHardArcade and allHardAction.

This is a pure rename inside the three cases. The loop bound of 50, the >= 3 comparison, the &= accumulation and the assignment to achievments[k] all stay exactly as they are. I am leaving the hard-coded 50 and the comment about it alone, since changing those is out of scope. No other code refers to these locals, so nothing else has to change. Any existing test of hard completion per mode should pass unchanged. A good one checks that the flag is set only when all 50 entries are at least 3, and not when any single entry is 2.